The WeChat login result carries only the user id, the Ali user id and the Mustang user count. It has no field for the IP or city the login came from. The debug tools need these two values so they can show them next to the other login details for checking.

Right now WxUserLoginResult holds userId, aliUserId and mustangUserNum, each with a plain getter and setter. The class also has an overridden method after the setters, probably toString. No field holds the login's current IP or city, so anything that reads this result, such as the new debug rows that show a value to copy, has nothing to show for them. I'll add currentIp and currentCity as String fields with the same bean-style getters and setters as the existing fields. I'm not adding a separate holder class, because these values come in with the login response and belong with it.

The JSON or response mapping probably fills fields by name. The server-side key names still need a look to confirm they match currentIp and currentCity. I also need to check whether the overridden method should include the new fields. Both may be null when the server leaves them out, so callers must handle null. A test should check that a parsed login response fills both fields.